The page RecyclerView for reports does not hook into the framework. Its nested-scroll handlers, its scaled dispatch overrides and its React touch-target method have short, unclear names that match no method in RecyclerView, NestedScrollingParent2 or React Native. The class also declares an interface whose contract its methods don't meet. As a result, scale-aware nested scrolling and touch targeting inside a table report can't build or take effect. The class should override the real framework methods so zoomed report pages relay nested scrolls correctly and report the right React tag for touches.

Today the class carries the @Override annotation on methods named P, Q, d, k, l, m, n and o. It also calls H1, l0 and nestedScrollHelper.a, b and d. None of these names is part of the RecyclerView, View, NestedScrollingParentHelper or NestedScrollingParent2 API. By their signatures and by the comments around them, they are meant to be those API methods. P is plainly the five-argument dispatchNestedPreScroll, Q is the six-argument dispatchNestedScroll, k, l, m, n and o are the typed onNestedScroll, onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll and onNestedPreScroll, and d(float, float) returning an int is the touch-tag lookup. Against the real superclasses, the annotations cannot hold and the helper calls resolve to nothing.

The interface is also wrong. The class declares ReactClippingViewGroup, but the one React-facing method it has takes two floats and returns an int tag. That is ReactCompoundView's reactTagForTouch. It is not any of the clipping group's methods. I could keep ReactClippingViewGroup and write its clipping methods. But that would add behaviour nobody asked for, and the rounded-corner clipping here already uses its own clipPath. Switching to ReactCompoundView fits what the code already does. When the parent is a TableReportView, the method returns that parent's id so touches go to the table, and otherwise it returns its own id.

So I'm renaming each method to its framework name and keeping the bodies as they are. The old four- and five-argument entry points, such as dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow) and onNestedPreScroll(target, dx, dy, consumed), already forward to the typed versions with type 0. After the rename they become ordinary overload calls. I need to check that none of them loops back to itself. The four-argument form calls the five-argument one, and the five-argument one calls super, so there is no loop. The typed onNestedPreScroll calls this class's own scaled dispatchNestedPreScroll. That keeps the "re-dispatch up the tree" behaviour with scaling applied. H1 maps to stopScroll, l0 to fling, and the helper calls map to getNestedScrollAxes, onNestedScrollAccepted and onStopNestedScroll. The Javadoc that names P and Q needs the same update.

The scaling logic stays as written. Outgoing pre-scroll distances are multiplied by getScaleX and getScaleY. The consumed and offsetInWindow values that come back are divided by the scale and rounded. For dispatchNestedScroll, only the unconsumed distances are scaled up. onStopNestedScroll still sets scroll state 0 only when type is 1. onNestedScrollAccepted still calls startNestedScroll(3) for both axes. One edge case stays as it is: a scale of zero would divide by zero in the rounding. That isn't new, so I note it rather than change it here.

Other code has to move with this. PageScrollTracker calls the listener and the table layout manager through names that are changing: onPositionChange, getFirstVisibleChild, getPosition, getRow and getColumn. The listener interface and TableLayoutManager therefore need matching names. Other callers of the old short names in the project probably need a sweep too, and I should check ScrollBlockRecyclerView for overrides of its own.

A test should pin down several things. With scale 2, a pre-scroll of dx 10 reaches the parent as 20. A parent consuming 20 reports 10 back. In dispatchNestedScroll, consumed distances pass unchanged while unconsumed ones are scaled up. onStartNestedScroll accepts every axis combination. A non-touch stop sets the scroll state to idle, and a touch stop does not. reactTagForTouch returns the TableReportView parent's id when there is one and the view's own id otherwise.